In the photo list screen, the retry button that appears after a failed load does nothing when tapped. The user is stuck until they leave the screen and come back. Tapping it should request the failed page again. Also, a network answer that arrives after the fragment's view has been torn down should not touch the views. Today it can crash. The same problem exists in the sibling list fragments, and they should behave the same way.

The fragment already has a retry button, loadedFailureRetryBtn. The handler shows it when a COMPLETED message arrives, after calling hideProgress, but nothing ever registers a click listener on it. The fragment already acts as the OnClickListener for tvStartTime and tvEndTime and switches on the view id in onClick. So the natural step is to register the button in onViewCreated and add a case for R.id.loaded_failure_retry_btn. That case calls hideProgress and then initStudyData. initStudyData asks again for whatever page the current paging state points at: page 1, or the next page to append. I'd rather reuse that than build a separate reload path, so a retry after a failed load-more does not reset the list.

The second problem is timing. Callbacks and handler messages can arrive after onDestroyView has unbound the views. At that point hideProgress, homeListView.setLoading and loadedFailureRetryBtn.setVisibility would run against views that are no longer bound. Checking getView() != null in handleMessage and at the top of onSuccess is a cheap guard. It probably needs a look whether this file's onEror or onFailure touch views directly, as StudyListFragment's onEror does. StudyListFragment, StudyFragment and NewsFragment get the same treatment. A test should pin down that tapping retry triggers a fresh request for the failed page, and that a late success or failure after the view is destroyed does not crash.